In the screen that lets a user pay someone else's airtime or data request, several local names are hard to read. The HTTP status from the lookup and the purchase is called `code2`, and it sits next to a property called `code` that holds the request code. The claim result is `cc` and `cv`, the error text parameter is `pidErr`, and the note view is `n9`. The payment path deals with money and retries, so readers need to see at a glance what each value means. Rename these to descriptive names with no change in behaviour.

Right now `AskPayScreen` loads a request through `customer-ask-view.php` and destructures the result as `code2` and `json`. The screen already has a `code` property, the request code that gets URL-encoded into that query string. So `code2` reads like a second request code when it is really the HTTP status. `runPay` repeats the pattern: `code2` holds the purchase response status, and that status feeds the `uncertain` check against 0 and 500. The claim step destructures into `cc` and `cv`. The note bubble is built in `n9`. `renderAsk` takes its error string as `pidErr`, but that string can also be a server message or the "No response. Check your connection and try again." text, not only a PIN error.

The need is readability in the most sensitive path on this screen. `uncertain` decides whether the claim is kept after the purchase, and the comment there explains how `&&` binds tighter than `||`. Anyone checking that logic has to mentally map `code2` to "HTTP status" first. I'm renaming `code2` to `httpStatus` in both places. `cc`/`cv` become `claimStatus`/`claim`, `pidErr` becomes `errorText`, and `n9` becomes `noteView`. I'm keeping `json` as it is, because it already says what it holds. The same kind of cleanup seems to be going on in neighbouring screens, where names are being changed to say what they mean.

I considered adding comments next to the terse names instead. That would leave the ambiguity with `code` in place and spread explanations across call sites. Renaming locals and a private parameter is the smaller and clearer fix. Wrapping the status and body in a result type would touch `call` and every caller, and is not warranted for this.

Edge cases are really about not changing semantics. Every reference has to move together. In the claim branch, `claim?.optString("message")?.takeIf { it.isNotBlank() }` must keep its null-safety. The smart cast after `claim == null` must still let `claim.optString("kind")` and friends compile without `!!`. The `uncertain` expression must keep the exact same operator order: `httpStatus == 0 || httpStatus >= 500 && json?.optBoolean("refunded") != true && json?.optBoolean("success") != false`. I must not add parentheses that change grouping. `renderAsk(ask!!, "")` still passes an empty string so the error label is hidden, and the visibility check now reads `errorText.isBlank()`.

Nothing outside this file should need updating. `renderAsk` and `runPay` are private, and `pidErr` is only a parameter name. Kotlin named arguments could in principle reference a parameter name, but every call I know of passes positionally. A quick search for `pidErr` is still worth it to confirm. I'll also check that no other local in `runPay` is already called `claim` or `httpStatus`, so nothing gets shadowed.

Tests should pin behaviour rather than names, and they apply to the code as it stands now. A failed or empty claim response should re-render the form with the server message, or with the fallback text when there is none. A status of 0, or a 5xx without `refunded` and without `success=false`, should count as uncertain. A 5xx with `refunded=true` should not count as uncertain. A successful lookup should render with the error label gone.